When a perennial crop is added with a tree count, the crop table and the saved record show the typed extent as the net extent. The net extent should be the area the trees actually take, both in the table and in the saved Crop_Ext columns. Otherwise perennial survey records store a wrong crop extent. Seasonal and unspecified crops should also carry the right type letter.

When a crop code matches, the text watcher sets several values on the screen: surveyDate, cropId, the numeric cropType (1, 2 or 3) and a letter ("P", "S" or "U") in cropTypeLetterCode. Nothing else appears to read cropTypeLetterCode. The code that works out the net extent from the tree count probably checks perinialCropType instead. That field never gets the letter from this watcher, so the perennial path is probably skipped and the typed extent is used as the net extent. One fix would be to point every reader at cropTypeLetterCode. But perinialCropType is probably read in several places, so it is simpler to have the watcher write the field the readers already use and delete the unused field from CollectCropInfo.

All three branches (perennial, seasonal, unspecified) need the same rename. That way, switching a plot from one kind of crop to another replaces the letter instead of leaving an old one behind. I still need to check that no other code writes or reads the removed field. The test should add a perennial crop with 100 trees and check the table row: the typed extent should read "2-10-0.0" and the net extent "1-17-2.29". It should also check that the saved row has Ent_Ext_Acre=2, Ent_Ext_Gunta=10, Crop_Ext_Acre=1 and Crop_Ext_Gunta=17.